The private setup method in DataInputActivity, and in many sibling activities, is named applyDefaultStatusBar. It actually parses extras, binds views and sets titles, and it does nothing with the status bar. The name misleads readers. Each should be renamed to say what it really does.

In DataInputActivity, onCreate calls setContentView and then a private method named applyDefaultStatusBar. That method parses the "json" extra into the aircraft field. If the extra is missing or Gson returns null, it shows a toast and finishes. The field comment on aircraft says it is non-null once applyDefaultStatusBar returns normally. The name has nothing to do with the method's job, which is view and state setup. Sibling activities have the same issue: ActivityExtractMoney, ActivitySelectAirline, ActivityTaskDetail and ActivityFSettingMultiple all use the name for title text, findViewById and ButterKnife binding. I rename the method to initView everywhere, because that matches what the bodies do.

Behaviour stays the same. Only the name and its call sites change, and I keep the call order in onCreate. I also have to update the aircraft Javadoc, since it refers to the old name by text. ActivityFSettingMultiple declares the method protected, so I still need to check for subclasses that override or call applyDefaultStatusBar there. BaseActivity and ActivityDABase also need a look for any same-named method that these private ones might shadow or collide with once renamed. A compile across the project is the main check. A light test could still confirm that a missing "json" extra finishes the activity.